The touch handling in the drag-and-rotate watermark view has several explicit float casts on the current rotation angle. These include where the starting rotation is recorded on pinch start, on move, and on release, and in the 90-degree snap check. The casts add noise to already dense gesture code and suggest a type mismatch that probably does not exist. The wanted outcome is tidier code in those spots with exactly the same rotation and snapping behaviour.

In `DragWatermarkView`'s touch handling, `rotateAngle` is cast to float each time it is copied into `startRotation`. That happens when a second pointer goes down, when a move starts a fresh pinch (the `lastTouchPoint` sentinel at -1000), and when a pointer lifts. It is cast again twice inside the snap guard, which only lets a snap start when `rotateAngle % 90` is between 5 and 85 in absolute value. I believe `rotateAngle` is already declared as a float, which makes every one of these casts a no-op. Before dropping them I still need to confirm that declaration. If it turned out to be a double, assigning it straight to `startRotation` would no longer compile, and the modulo comparisons would quietly switch to double arithmetic.

Once that is confirmed, the plain fix is to delete the casts at the four sites and leave everything else alone. I am not changing the field's type, because that would touch every other use of it in the class and reach beyond this cleanup. No other file needs to change. A test or manual check should confirm that two-finger rotation still starts from the current angle. It should also confirm that snapping to multiples of 90 still happens only from inside the 5-to-85-degree guard, and that `startRotation` keeps the same value after fingers are lifted.